The cart-tab test exercises selecting lines and switching delivery tabs. It never touches two cart behaviours that users rely on. One is choosing a group's promotion, here 满30减5 on 36.00 of bread, which should bring the total to ¥31.00. The other is clearing the cart while a tab is active, which should remove only the lines that tab shows and leave the other tab's lines alone. Both should be covered so that regressions in pricing or clearing get caught.

In CartTabTest the scenario adds products, checks the 结算 count and the server-side quantity of P201, unchecks a row, then switches to the second tab of recyclerView_method and waits for 结算(1). There are no steps for the promotion picker or for clearCart. To cover the promotion, I open the first row's cl_promotion_top, pick the first entry in the dialog's dialog_layout_recycler_view, and wait until totalPrice reads ¥31.00. The catch is that selecting an entry means tapping its iv_select, not the whole row. SettleTest.click only calls performClick on the row itself. I could repeat its measure/layout code here, but I would rather overload it with a view id and treat View.NO_ID as "the whole row". The existing two-argument form then delegates to the new one, so current callers keep their behaviour and the layout step stays in one place.

For clearing, I tap clearCart while the second tab is active and confirm with the dialog's tv_right. Then I wait until the server no longer has a line for P101-6. I also assert that P201 still has quantity 3, which shows the clear was limited to the visible tab and did not empty the whole cart. Both dialogs are found through ShadowDialog.getLatestDialog(), which needs its import. Waiting on the server or the label through TestShop.waitFor covers the async round trips.